The equi-height histogram gives wrong bucket counts when computeHistogram runs on data other than the exact values its buckets were computed from. A value can land in an earlier range bucket whose upper bound lies below it, so counts and distinct counts end up in the wrong bucket. Every value should be counted in the bucket whose range contains it, whatever data is passed in.

Today computeHistogram walks the sorted values and keeps a current rangeBucket taken from rangeBucketsIt, along with running count and distinct figures. It only moves to the next bucket at certain points in the loop. Its doc comment says it requires computeBuckets to have run on the same data. With that same data, consecutive values never jump past a whole bucket. With other data, a value can be greater than the current bucket's upper bound while several buckets have had no values at all. That value then gets added to a bucket that cannot contain it.

I'll add a loop before the value is added to a range bucket. While more buckets remain and the value compares greater than rangeBucket.getUpperBound(), it sets count and distinct on the current bucket, takes the next one, and resets both to zero. Skipped buckets end up with zero counts instead of being left unset. When the iterator runs out, the loop stops and the value stays in the last bucket, as now. I'll also relax the comment so it no longer requires the same data. A test should build buckets from one data set, compute the histogram on another set with gaps spanning several buckets, and check every bucket's count and distinct values, including the empty ones.